Several names in the bowling game say the opposite of what the values mean. The per-level array of target scores is named `levelDelays`. Together with a few other misleading names in the game code, this makes unlock and scoring logic easy to misread. The names should describe what the data actually holds.

In Strings, the array `levelDelays` holds per-level values of 120 to 150. BowlingGame copies it into `targetScores`, and the unlock logic compares a stored best score against `targetScores[currentLevel]`. The tests treat 120 as the score that unlocks the next level. So these are point targets, not timing delays, and the Strings name hides that. It should match the BowlingGame field and be called `targetScores`.

It is a rename only. The ten values stay as they are. Every reader has to change with it: BowlingGame's initializer, plus a search for other uses of the old name. I'm fixing the other misnomers in BowlingGame at the same time. `isLevelOpen` returns true for a locked level, so it becomes `isLevelLocked`. `menuLabels` holds tutorial text, so it becomes `tutorialHints`. `levelSoundMap` picks backgrounds, so it becomes `levelTypes`. `targetScore` is compared against the final score, so it becomes `previousBest`. The tests need matching renames, and the comment explaining the inverted meaning can go. Existing assertions should keep passing unchanged in behaviour.